On the forum post list, pulling up for more posts after the first load has failed crashes the screen, or at least leaves the spinner stuck. Also, once the screen reloads on its own after paging, the next pull-up resumes from the old page and misses posts. Pull-up with nothing loaded should just end quietly, and every fresh load should start paging over.

Right now `onFooterRefresh` always calls `getAddPageGoodsData()`. If the first `GetData()` request failed, for example with no network, `adapter` is still null, so appending a page has nothing to append to. The fix is for the footer handler to check `adapter == null` first. In that case it sends `handler.sendEmptyMessage(0)`, which I expect ends the refresh the same way a finished load does, and returns. I would rather guard here than build an empty adapter, because then there is no list state to fake. VideoActivity has the same gap and needs the same guard.

The second problem is that `page_index = 2` is only reset in `onHeaderRefresh`. Other callers of `GetData()`, probably the one that runs on resume, reload the first page but keep the old index. The next pull then asks for a page past the end. Putting the reset inside `GetData()` covers every caller.

Tests should pin two things. First, a pull-up after a failed first load settles back to `getScrollY() == 0` without a crash. Second, after a pause and resume the list shows 10 posts again and one pull-up brings it to 11.